AccountNotifyFragment still logs its failures through the old DebugLog class. The rest of the codebase is settling on one logging class, and these calls need to follow. If they keep the outdated reference, this fragment drifts from its sibling fragments and may stop compiling once the old class goes away. Its messages and failure handling should stay exactly as they are.

Right now AccountNotifyFragment imports com.drateto.finance.core.object.DebugLog and calls DebugLog.logDebug in three catch blocks: createLayout, getNotifyData and createNotifyView. Each block first nulls out layout, pageData or notifyView. Sibling fragments such as AlertSettingFragment, AccountsFragment and BigViewFragment are moving to DratetoLog in the same package. AuthFragment is being moved from DratetoLog.error onto DratetoLog.logDebug. So I want this file to use DratetoLog.logDebug, keeping the same tag strings and the same (String, Exception) signature.

This is a one-for-one swap of the import and the three calls. The surrounding control flow stays the same, including pageData being handed to fragData.setPageSnapshot with id 307 even after a failure. I'm not adding ExceptionLogger here the way AlertSettingFragment does, because that would change behavior rather than just the dependency. Any file that still imports DebugLog needs a project-wide search. The check that matters is that the build compiles with no remaining DebugLog references, and that the failure paths still log under the same tags.